The library's untyped value decoder sits on its own in-house decoding abstractions. These are a custom typed-decoder base, a parser holder, a decoding context, a value-kind enum and a home-grown decoded-value type. Jackson cannot register or call it as a normal deserializer. We want it to be a plain Jackson scalar deserializer that yields Jackson's own buffered token representation for untyped content. It should still let subclasses supply the instance that gets filled. Then it plugs into standard ObjectMapper modules like the rest of the library.

Today ValueDecoder extends TypedDecoder<DecodedValue>. Its deserialize takes a JsonParserHolder and a DecodingContext and hands off to createValue(holder).readFrom(...). getValueType reports ValueKind.Untyped. The sibling classes, such as AtomicBooleanDeserializer, ArrayQueueDeserializer and PropertySerializerBinding, are being moved onto Jackson's real types: StdScalarDeserializer, CollectionDeserializer, JsonParser, DeserializationContext and LogicalType. This class would be left as the odd one out, tied to wrapper types that nothing else uses anymore. The natural Jackson counterpart of an untyped captured value is TokenBuffer. So I make the class a StdScalarDeserializer<TokenBuffer>, report LogicalType.Untyped from logicalType(), and build a TokenBuffer from the parser in createValue. Then I let that buffer's own deserialize read the content, in place of readFrom. This keeps the existing design where the value reads itself, so subclasses that override createValue keep their hook. I keep the parameter names as they are to keep the change small. The @RuntimeTypeMarker annotation stays.

One thing still needs a look: whether TokenBuffer's deserialize behaves like the old readFrom when the parser sits on a field name versus a start token. If it differs, objects could be captured incompletely. Any remaining users of DecodedValue or of the old method names need updating too. A test should deserialize a nested object, an array and a scalar through this decoder. It should check that the buffer replays the same tokens, and that a subclass's createValue result is the instance that gets returned.